On the chapter lists, tapping a download button switches that row to "open" and "delete" at once, before the file exists. If the download fails, or is still running, the row keeps offering to open a PDF that is missing or only partly written. The row is only corrected on a later visit to the screen, or when opening finds no file. Each row should show what is actually on disk as soon as a download ends, whether it saved or failed. This should hold on every subject screen that uses the shared downloader, not just this maths list.

Right now each of the seventeen download listeners builds a FileDownloader with four arguments: the activity, its button, the URL and the file name. The activity keeps no reference to the downloader. Straight after that, the listener makes the offline and delete buttons visible and hides chapterRow. That switch is optimistic and never checks the disk. The only code that derives the rows from disk is refreshButtonVisibility. It runs from onCreate and from an open that finds no file. Nothing runs it when a download actually ends.

The root cause is that the activity has no way to learn that a download has ended. FileDownloader starts the work and returns, and its result stays inside it. So the fix is to give the downloader something to call on completion. I want it called on both success and failure, because the failure case is where the optimistic row is wrong.

I considered a few other routes. I could re-check the disk in onResume or poll, but neither fires when the download ends. I could also let FileDownloader change the row views itself. It only receives the download button, though, and the visibility rules already live in refreshButtonVisibility. I'll pass a Runnable into FileDownloader and have it run refreshButtonVisibility. One field-level Runnable is enough for all seventeen rows, because refreshButtonVisibility recomputes every row. That also means overlapping downloads on different rows all settle correctly, whichever one finishes last. I'll keep the immediate visibility switch in each listener, so a tap still gives instant feedback. The callback then corrects the row once the outcome is known.

There are a few edge cases. The Runnable is created with the activity instance, but it only dereferences views when it runs. It only runs after a click has started a download, which is after onCreate has wired the views. The refresh checks paths built from the same leading-"/" names. As the existing comment on chapter 1 says, those agree with the saved file only if FileDownloader writes under the same base folder, so that assumption still needs a look. FileDownloader must invoke the callback on the main thread, since it touches views. I also need to check what happens if the screen has been left before the download ends. The callback should probably not run against a finished activity, and how FileDownloader handles that still needs a look. A partial file left behind after a failure would make the refresh show the row as downloaded, so the downloader should probably remove it before calling back.

Other changes are needed alongside this one. FileDownloader's constructor has to accept the extra Runnable and call it once at the end of both the success and failure paths. Every activity that constructs a FileDownloader has to pass a callback. The other subject screens, such as the Class 10 maths, Class 12 arts and Class 5 Hindi lists, get the same field and the same argument. If any caller isn't updated, it probably won't compile, which helps me find them all.

A test should pin down several things. After a failed download, the row returns to showing the download button, with open and delete hidden. After a successful one, open and delete stay visible. The callback fires exactly once per download, on the main thread. Two downloads started back to back should each leave their own row matching the disk.